The storage and theme helpers are cluttered with throwaway locals that are assigned once and used on the next line. The free-space log also hard-codes the tag "MainActivity" instead of using the activity's shared tag. Tidy these so the code reads directly, keep the log tag in one place, and change no behaviour in directory creation, path deletion or the low-space check.

In ThemeFiles, the free-space check builds a freeSizeByte string only to pass it to Logger.debug under a literal "MainActivity" tag. deletePath wraps its argument in a File held by a local before calling deleteFile. createDirectories stores each of the root, cache, individual and download paths in its own oddly aligned local, then hands each one to ensureDirectory. None of these locals is used twice, so I will pass the expressions straight through. The order stays root, cache, individual, download, which keeps the existing comment about creating the root first accurate. For the log, I want MainActivity.TAG rather than a repeated literal, so renaming the activity's tag updates this message too. I still need to confirm TAG exists and is reachable from this class, and whether its value is "MainActivity"; if it differs, the log tag changes.

The same cleanup fits nearby code. CopyAssetsTask can declare and initialise its two File objects in one step. MainActivity and MediaMountReceiver can call new CopyAssetsTask(...).execute() directly. ThemePagerAdapter can declare pictureUrl where it is assigned, and destroyItem can call removeView on the ViewGroup without casting to ViewPager, which makes that import unused. None of this changes behaviour. The MiB integer division and its flooring comment stay exactly as they are, so a compile plus the existing free-space and directory-creation paths is enough to verify it.